The preview guideline binding type is called GuidelineLayoutBinding2. That name is unclear and gives no hint that the binding holds the preview guidelines. Rename the binding type to a descriptive name everywhere it is used. Guideline behaviour and layout must not change.

GuidelineUtil.updatePreviewGuideline accepts a GuidelineLayoutBinding2. It reads the rotatable type from the layout state and the landscape state from the context and sets guideline offsets from the preview rect. The same type is used in several other places: it is the return type of getGuidelinePreviewBinding in AbstractShootingModeView and FloatingControlPanelView, it appears in the private helpers of AbstractLabsView, and DeferredCall cases 21 and 22 cast to it. The "2" suffix says nothing and sits awkwardly next to GuidelinesBinding. The generated binding class name comes from the layout resource name, so I am renaming that layout file, probably to guideline_preview, so it yields GuidelinePreviewBinding.

The alternative is a typealias or a wrapper class, but Java has no typealias and a wrapper only adds indirection. The rename therefore has to reach every import, signature, cast and Optional type parameter, along with the comment in DeferredCall. Any include tags or references to the old layout name also need a look. The guidelineTop and guidelineEnd IDs stay as they are, so view lookups do not change. A build that compiles, plus a check that the guidelines still follow the preview rect in rotated landscape, covers the change.